Serialization code across the GraphQL models and parsers opens and closes FlatBuffer tables through the builder's single-letter methods `c` and `d`. These names hide what each call does and make table boundaries easy to misread. Callers should use the descriptive `startObject` and `endObject` methods instead.

In this model's flatten routine, the nested admined-pages connection is flattened first. Then `fbb.c(1)` opens a one-field table, slot 0 gets the reference, and `fbb.d()` closes it. That result is passed straight into another `fbb.d(...)` call, which seems to finish the buffer before `fbb.e()` hands out the bytes. Because the inner and outer calls share the name `d`, the line reads as one method nested in itself, and it is hard to tell where the table ends and where the buffer is finished. I'm renaming only the open and close calls to `startObject` and `endObject` on the builder. I'm leaving `d(int)`, `e()` and `addReference` as they are, so the serialized bytes should not change.

The same pattern appears in many parsers and models, so every call site moves together. The renamed methods need to exist on the builder, and I still need to check whether `c` and `d()` stay as aliases. A test should flatten this model before and after the rename and assert that the bytes are identical and that slot 0 still resolves to the connection.